Text typed into a focused note is saved straight into the note, but it never becomes an undo step. Undo therefore cannot take the text back. Typing into a note should be recorded as a change, so that undo and redo cover it like any other edit.

Inside NoteView's text watcher, each edit writes the new string into mTempModel.text and then calls mModel.cloneFrom(mTempModel) right away, so typed text survives without a touch-up. I want to keep that. The trouble is that the text change is probably only noticed by comparing the temp model with the committed model. After the immediate clone the two texts always match, so nothing reaches the state-change listener and no undo entry is made. One option is to stop committing at once, but that would lose the behaviour the comment relies on. Instead I will call updateTextChange() inside the watcher, just before the clone, while the texts still differ, and leave the clone in place.

I need to check what updateTextChange reports for edits that come one keystroke at a time. The test uses a single setText, so it should pin down one ShapeChange. In SquareViewTest, I will build a NoteView with a real EditText and wire it to the square's listener. I will place it, focus it, set the text, and unfocus it. The test then checks that getText() returns the typed string and that mChanges is exactly Insert followed by ShapeChange.